The billing info cache builds the list it saves through a helper, F8.u_2.W0, whose name says nothing about what it does. The same helper appears elsewhere in billing code. We want these calls to use the standard Kotlin collection functions, so readers can see what the code does.

Today e_2 keeps billing info in an in-memory map, c, keyed by productId. It writes the whole cache back in two places through a.saveInfo(F8.u_2.W0(c.values()), b). The first is right after the first-check flag b is set to true. The second is after new entries are put into the map. W0 probably copies the map's values into a List. I want CollectionsKt.toList for this, which makes that copy explicit. I prefer it to new ArrayList(c.values()) because the other billing classes touched in this sweep also move to CollectionsKt, with listOf and collectionSizeOrDefault. One idiom across them reads better than a mix.

The copy has to stay a snapshot, so later changes to c do not leak into the list already handed to storage. An empty cache should still save an empty list. Order should follow the map's iteration order, which is probably insertion order, since LinkedHashMap is imported. Other callers of F8.u_2 and the renamed task classes need updating too. Whether F8.u_2 can then be dropped still needs a look. A test should check that saveInfo receives every cached value, not only the changed ones, along with the current flag.